The portal SDK has no way to read the help center's knowledge base. Apps cannot list categories, browse or search articles, open one article, fetch the portal's KB locales, or post an article action. Add these calls, each answering asynchronously through the portal's usual callback contract.

ZDPortalCallback is the one place where every portal call declares its asynchronous result type. Each callback is a nested interface that extends ZDPortalCallback, and HCPrefCallback with onHCPrefDownloaded is one example. A new KB API class is about to call back with categories lists, article lists, single articles, locale lists and bare acknowledgements. It needs typed interfaces here to do that. Extending ZDPortalCallback probably lets the shared enqueue path report failures the same way it does for other calls. I add five interfaces, one per result shape, and do not use a generic callback. That keeps them in line with the existing per-result style.

Search and related articles return KBArticlesList, so they reuse KBArticlesCallback and do not get their own interfaces. Action posts return no meaningful body, so onActionDone takes no arguments. onLocalesDownloaded takes a List of ASAPLocale, which matches what ZohoDeskPrefUtil caches. A test should check that each API method reaches the matching callback method with the parsed type.